On the order detail screen, stale results resurface. After rescheduling or cancelling once, coming back to the page (navigating back, rotating, or re-creating the view) can pop the reschedule dialog open again by itself, or repeat the "order cancelled" message and refetch notifications, though the user did nothing. Separately, when an order has free items, the free-items section can render wrongly or clash with the normal items section. The dialog and cancel confirmation should appear only in direct response to a user action, and both item sections should show reliably.

The delivery-days observer shows the reschedule dialog on every SUCCESS it receives, and the other observer dismisses the progress dialog, shows the order_cancelled message and possibly calls fetchNotifications on every SUCCESS. These look like LiveData-style observers, so the last value is probably redelivered whenever the observer is attached again, for example after the view is recreated. A result the user already acted on then replays as if it were new. Nothing in the fragment tells a fresh answer apart from a leftover one.

The smallest fix inside this fragment is to remember that a request was started here. I'll keep a boolean per flow, isDeliveryDaysRequested and isCancelRequested. I set it right before calling vm.loadDeliveryDays() or vm.loadInvoice(order), and in the SUCCESS branch I act only if it is set, clearing it first so one request gives at most one reaction. The other route would be a single-use event wrapper or clearing the value in the view model. That touches the view model and its other users, so it's more than this bug needs. The flags are a local guard and leave the view model as it is.

Every place that starts these requests has to set the flag, or the real result would be dropped. For delivery days that means the reschedule option in the more-options popup, which also stores orderReferenceNumber for onSlotSubmit, and handleEdit(). For the cancel flow it means the cancel click listener and the tvLoadInvoice popup item. Both call vm.loadInvoice(order), and that probably feeds the same observer, so both get the same guard. ERROR and LOADING branches stay as they are, so errors still show and the progress dialog still appears. One edge case: if a request fails, its flag stays set. A later stale SUCCESS could then slip through once, so that's worth a look, though the next real request overwrites it anyway. The flags are plain fields and would reset if the fragment instance is recreated, which is the intended effect.

The free-items problem is separate. The free-items ItemsInOrderContainerMoonshotBindingModel_ uses the id viewId + "_ItemsInOrder", probably the same id as the regular items container. Epoxy needs stable, unique ids, and a duplicate can confuse diffing or trigger a duplicate-id failure. Giving it viewId + "_FreeItemsInOrder" fixes that.

Tests should cover four things. A redelivered SUCCESS for delivery days, with no preceding request, must not open the reschedule dialog. A request followed by SUCCESS must open it exactly once. A cancel that succeeds should show the message and fetch notifications only once, even if the value is observed again. An order with both regular and free items should build two containers with distinct ids and no duplicate-id error.